The navigation helper that MainActivity uses to start itself has cryptic names, i_2.i.h(...).s(...).g(...). Callers across the app reach the same helper under several different names. I want one consistent, readable starter API used everywhere, so launch code is clear and uniform.

Right now startMain builds the launch through i_2.i.h(any), applies CLEAR_TOP with SINGLE_TOP through s(...), and starts MainActivity through g(...). The short names hide what each step does. Other screens reach the same kind of helper as Navigator, ActivityUtils or FragmentLauncher, or through the same i_2 chain. I'm moving everything onto IntentStarter: create(any), then withFlags(...), then startActivity(...). That matches how HomeFragment, GuideActivity and PaperPreviewFragment will launch pages, with create, withData where they pass arguments, and startFragment. I'd rather adopt that one name than keep a per-call-site alias, because a single vocabulary is the whole point.

The behaviour has to stay the same. The flags are still CLEAR_TOP or SINGLE_TOP, so an existing MainActivity is reused and the screens above it are closed, as the comment says. The import changes to com.welsalia.base.util.IntentStarter. Every remaining i_2 user still needs updating. A test should check that startMain produces an intent for MainActivity carrying both flags.